The speaker volume test in SpeakerAlarmJobTest is flaky. It moves the volume slider to 25 and waits for the camera to report 25. If the screen is still sending the stored volume back to the camera, that move is refused and the test fails. The test should cope with this race and still pass reliably.

At present the test waits until the screen has asked the camera for its volume and the slider shows the stored 60. It then sets the progress to 25 and asserts, through Screens.await, that the camera reports 25. The problem is timing. When the screen's connection is already up, it sends the stored volume it shows back to the camera. Only one request of a kind may be in flight at a time, so a slider move during that send is refused and the camera never reaches 25.

I am treating this as expected behaviour and making the test act like a user who moves the slider again. I won't add a fixed delay. If the first wait fails, I move the slider to 24, wait for that value, and go back to 25, with up to three retries. Moving away and back is probably needed because setting the same progress again may not fire a change. The final check becomes an assertEquals of 25 against the camera's speakerVolume. That gives a clear failure message and pins down that the user's setting ends up on the camera. It needs the assertEquals import.